The card-and-withdraw test class covers the bank card list and withdrawal, but nothing checks the add-card flow. Opening the card list, tapping "add card", typing a card number and pressing next should look up which bank the number belongs to and then go on to the identity verification page. If that lookup or navigation breaks, no test catches it. I want a Robolectric test that drives this path from the card list to the identity page and fails when the first bind-card step no longer moves the user forward.

Today the test class starts from the host activity and lets CashDeskManager.executeBankCardList("{}") launch BankCardActivity. It polls with waitFor until shown(cards) returns a BankCardFragment that has stopped loading. The helpers it already has are enough for the existing card-list and withdraw tests. They cannot find views by resource name in the SDK layouts, and they cannot get past click debouncing or dig an input field out of a composite widget. Those three things are what the bind-card flow needs.

The new test starts the same way as the card-list tests. It then clicks the view named tt_cj_pay_bank_card_add_view and expects the next started activity to be BindCardFirstStepActivity. I look IDs up by name through getResources().getIdentifier instead of importing the SDK's R class, because the test only knows the layout names. The SDK views guard against double clicks, so a plain performClick right after setup is probably ignored. A small click helper idles the main looper for one second first and then clicks. Advancing the Robolectric clock this way is more honest than reaching into the guard's internals.

On the first-step page the card number field sits inside a container named ll_bank_card_container. It is probably a custom input component, and the inner EditText likely has no stable ID. So I search the container's view tree depth-first for the first EditText. That is fragile if the component ever puts another EditText ahead of the number field. It is still better than hard-coding a child index. After setText I wait for tv_next_step to be enabled. Enabling probably depends on length validation and perhaps on the bank lookup result. Waiting on isEnabled covers either case without assuming which one drives it.

Activity starts may happen after network callbacks resolve through CJPayNetworkClient, so I should not read getNextStartedActivity immediately. The nextStarted helper waits until peekNextStartedActivity is non-null and then consumes it. Peeking avoids dropping the intent during polling. I also idle the looper once after the first-step activity is set up, so pending layout and initial requests settle before I type.

What the test must pin down is the navigation target. The add button leads to BindCardFirstStepActivity, and next with a valid-looking number leads to BindCardVerifyIDActivity. Both are checked by component class name, which is what that flow promises. The fake pay server behind the tests probably needs to answer the card-BIN lookup request with a bank for the 6222… number. Otherwise the next button stays disabled or the flow stops on an error. That server side needs a look and probably a change alongside this test. The new imports are ViewGroup, EditText, TimeUnit and the two bind-card activity classes.